When the quanotor info request comes back empty, the list keeps its old rows, but the header changes: it shows the old total while active and done drop to 0. The header should keep its previous counts, so it never disagrees with the rows still on screen.

Right now, when getQuanotorInfos returns null, the method skips the block that rebuilds the classify rows. It still falls through to the "update the quanotor count" section. The old comment says what happens there: the total stays as it was, but active and done come out as 0. The counters are probably only filled inside the non-null branch, so on a failed refresh they are reset or left at zero and then written to the header. That is how the header ends up disagreeing with the rows.

The smallest fix is to return early on a null response, which skips the count update and leaves the header untouched. I could instead keep the previous active and done counts in fields and reapply them, but returning is simpler and also leaves the total alone. I still need to check that nothing after the count update must run on every refresh, such as stopping a refresh indicator. A test should fake a null response after a good one and check that all three header numbers stay the same.